Reporting a supply product from the product detail's "more" menu files the report under the wrong category. It goes in as a résumé report instead of a product report, so anyone reviewing reports of products never sees it. A report made from a product's detail page should be recorded as a product report. A test should cover the whole flow: open a product, report it from the menu, commit, and find the feedback stored under the product report type.

In FragmentProductDetailNew, the report row's click handler in the more popup dismisses the popup, builds a Bundle, and opens FragmentReport. The Bundle carries the product id as "detail_id" and FeedbackType.TYPE_REPORT_RESUME as "type". It looks like that handler was copied from the résumé screen and the type was never changed. The fix is to pass TYPE_REPORT_PRODUCT instead. I'm not touching FragmentReport, because it probably just forwards whatever type it is given. I should still check that the product type's value is 6, since the test queries /feedbacks with type=6. The share row next to it calls data.getImages().size() without a null check. A product with no images would crash there, so I'll add the null guard while I'm in this code.

For the test in ProductDetailJobTest, I need a buyer account and a product put up by a different seller. The test opens the detail and taps btn_right_image. The menu is a PopupWindow, not part of the fragment's view tree, so I reach item_report through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Then I pick the rbt1 reason and commit. Submission is asynchronous, so I wait up to 5000 ms for the toast "举报已提交". After that I check that exactly one feedback of type 6 exists for the buyer's mobile. That pins the stored category, not just the success toast, which would also appear if the type were still wrong.